The playlist manager reports the wrong state in a few places. When reading a playlist file fails, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells listeners the playlist is still loading instead of saying it failed. After a cancelled expansion, the handler goes on past the cancel branch when it should stop. When expansion succeeds, the audio service is given the original unexpanded playlist rather than the expanded one. Listeners should see ERROR_LOADING on a failed read, a cancelled expansion should end at the cancel, and the audio service should get the expanded playlist.

In loadPlaylist, after loader.load, the code returns null if the loader was cancelled or failed, and sets no status first. Whatever was set before the read therefore stays in place, and a comment says plainly that a failed read leaves LOADING. The caller then sends PLAYLIST_NOT_LOADED with status.name(), so a receiver sees LOADING for a playlist that will never arrive. I want to set ERROR_LOADING when hasFailed() is true, and only then. A cancelled load should keep its early return with no change, because cancellation is a different outcome and I don't want it reported as a load error. The comments in loadPlaylist and next to the broadcast both need to drop the part about LOADING being left on failure.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is the head of an if/else-if chain. Control probably then moves on to the later "save the expanded playlist" step. That step only runs when newPlaylist is non-null, but I would rather not count on that. An explicit return after broadcastError makes sure a cancelled request sends nothing beyond the error broadcast. In the success path, AudioService.onPlaylistExpanded receives p, the source playlist, even though the branch is guarded by newPlaylist and the broadcast that follows is about the expanded result. Passing newPlaylist makes the service act on what expansion actually produced.

Tests should check that a failed read broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING, and that a cancelled read does not set that status. They should check that a cancelled expansion sets CANCELLED_EXPANDING and triggers neither EXPANDED nor onPlaylistExpanded. They should also check that onPlaylistExpanded receives the expanded playlist object.